The switch port model holds its native VLAN but cannot record how that native VLAN is tagged, and it cannot record which VLANs a trunk port allows. Consumers therefore cannot see or set a port's full trunk configuration. Separately, a device interface's list of trunk-allowed VLAN ranges can be null, which forces every caller to add null checks.

SwitchPort keeps nativeVlan, operationalStatus and the other port attributes as plain fields with getters and setters, but it has nothing for the native VLAN tagging mode or for the allowed VLAN set on a trunk. I'm adding a nativeVlanTagging field typed as NativeVlanTaggingModes, placed next to nativeVlan, plus a trunkAllowedVlans field typed as Set<Vlan>, each with the usual accessor pair. For the set I'm using a LinkedHashSet initialised at declaration. That keeps insertion order, which probably matters for display or comparison, drops duplicate VLANs, and means a new port never returns null. The setter can still store null if a caller passes it, and I'm leaving that alone to match the other setters.

The same null problem exists on the device side. Interface.trunkAllowedVlans starts out null, and DdmApi passes null through when vlanRanges is missing. I'm changing both to use an empty ArrayList, so "no ranges" is always an empty collection. Code that currently tests trunkAllowedVlans for null to mean "unset" probably needs a look. Tests should check that a fresh SwitchPort returns an empty, order-preserving set, that both new setters round-trip their values, and that DdmApi with null vlanRanges produces an empty list.